The HSpacer and VSpacer spacing composables live in the app's core composable package. They are needed from the shared SDK utilities as well, and keeping two copies risks drift. Every screen should use one shared definition from the SDK utilities package.

This screen, along with many others such as wallet, registration, top-up balance and feed components, imports HSpacer and VSpacer from com.ctc.media.stories_android.core.composable. These helpers are generic Compose spacers with nothing app-specific in them. They belong next to other shared helpers under com.ctc.media.sdk.utils, the package that already holds things like modifiers.debouncedClickableNoRipple. I want them to have one home so the SDK and the app do not keep diverging copies.

I could leave a typealias or a forwarding function in the old package. A clean move is simpler, though, and it stops anyone from reaching for the stale path. So each call site only swaps its import to com.ctc.media.sdk.utils.HSpacer and VSpacer, and the usages stay as they are. I still need to confirm that the SDK versions keep the same signatures as the old ones. If they do, call sites compile without edits. The old definitions should go only after every import across the project is migrated. A successful build, with previews rendering spacing the same as before, is the practical check.